Protobuf responses get written to the logs through several differently named ProtoUtils helpers: dump, toLogString and describe(...).toString(). We want one consistent way to turn a response into readable log text, so the guardian request success logs and the test harness all produce the same format.

Today the success branches of requestGuardianItems and requestMyGuardianGift in GuardianshipManager log the response with ProtoUtils.dump(rsp). The test activity calls toLogString and describe(...).toString() instead. So the same kind of message is rendered by three different entry points, and the output format probably differs between them. I'm consolidating on a single ProtoUtils.toDebugString(MessageMicro). It walks the public non-static PBField members via reflection and emits only fields whose has() is true, as {name=value, ...}. It recurses into nested messages and lists, and prints ByteStringMicro as UTF-8. A field that can't be read prints "?" rather than throwing, which matters inside a logging call. I'm not adding another overload next to dump.

In this file the swap is mechanical: both call sites pass rsp, a response message, and the String.format text stays the same. The error branches with their result codes are unchanged. Other callers of dump elsewhere in the project still need checking and migrating. A test should confirm that unset fields are omitted, that nested messages and repeated fields render in the brace and bracket form, and that byte fields come out as text.